The personal home page request sends a userType value, which the caller has to supply. Its meaning is 2 for retail media (brand), 20 for media, and 0 for a person. The home page should load again from just the community uid and the self-media flag, so callers and tests no longer need to know or pass a page type.

Today getUserInfo in HttpHelper takes isMine, communityUid, isZiMeiTi and a userType int. It sends communityuid, zimeiti (1 or 0) and userType as parameters to /user/home. Every caller has to pick a type code. PersonalHomePageActivity threads its userType through, and MeAccountTest passes a literal 0. The /user/home request should go back to needing only the uid and the self-media flag, so I'm dropping the parameter from the method and from its doc comment instead of defaulting it. A default would leave a misleading argument in the signature.

The parser for MeUserInfo stays as is. The activity call and MeAccountTest need updating to the three-argument form. The activity probably still has a userType field for other uses, which I should check. The brand page test in MeTabTest now expects "时尚周刊" to match brand 6 of the stub brands.json rather than brand 3, so the stub data changes alongside. Tests should pin down that a brand home page still shows the right name and reader count, and that editing your own home info still works.